QueryFrame declares local desktop-pane variables that it never uses. It also re-fetches and casts the desktop pane on the join path when a reference already exists. The compiler warns about these locals. The class should compile cleanly, with no change in behaviour.

In QueryFrame, the code that computes the table alias casts getDesktopPane() to QueryTab into a local desktopPane and never reads it. The alias comes from the static QueryTab.getTableAlias. The join-handling path does the same thing again. It already works through deskPane, checking deskPane.joinFrame1 before calling addJoin(). Then it repaints with a fresh ((QueryTab) getDesktopPane()).repaint() instead of using deskPane. So there are two dead locals and one redundant lookup. This is the same kind of cleanup other classes get alongside, where unused locals and pass-through temporaries go away.

I will delete both unused locals and repaint through deskPane. That keeps one handle on the desktop pane rather than mixing it with ad-hoc casts. It also drops a cast that could throw a ClassCastException. This assumes deskPane refers to the same QueryTab that getDesktopPane() returns. I still need to check that where deskPane is assigned, because if the frame can move between desktops the two could diverge. A test should check that completing a join while joinFrame1 is pending still adds the join and repaints the tab, and that the table alias is unchanged.